Placing a machine block from an item that carries an NBT tag but no saved machine data still loads the tile from an empty compound, which wipes the fresh machine's defaults such as its redstone mode. Such items should place a normal, default machine.

Right now func_149689_a only checks that the tile is a TileMachineBase and that the stack has a tag at all. It then fetches the saved-tile compound with func_74775_l and passes it to func_145839_a, then puts the tile back with func_147455_a. If the stack has some other tag, say a name or any unrelated data, but not the saved-tile entry, func_74775_l hands back an empty compound. The tile then reads from nothing, which probably resets fields like redstoneMode away from their defaults and may also clobber its coordinates.

I'll tighten the condition so it also requires that key to be present as a compound, using func_150297_b with type 10. That is better than checking the compound for emptiness after fetching it, because a wrong tag type is rejected too. A test should take a saved apiary item, remove the saved-tile key from its tag, place it, and check that redstoneMode stays NORMAL.